The community news list and the news detail screen each keep their own hard-coded copy of the per-article comment counts. The two copies have to be kept equal by hand. Make both screens read one shared set of counts so a news item always shows the same comment number in the list and in its detail view.

Right now CommunityNewsFragment has a private commentNum array, and its comment says it matches NewsDetailActivity. The list's loop also takes its bound from commentNum.length, indexing titleStrs and contentStrs by that count. NewsDetailActivity declares its own local commentNum inside onCreate, with the same ten values and a note that the entries line up with the four string arrays. Nothing enforces that the two copies match. Editing one copy quietly makes the list and the detail screen disagree.

I'll move the array to a public static final field on NewsDetailActivity, since the detail screen already documents the index contract. The fragment will then loop over and index into that field. I could put the numbers in a resource array, but that's a bigger change than needed. The loop stays bounded by the count array, so the string arrays still need at least that many entries. That is worth a check. I also need to check the detail screen's indexing after the local variable goes away. A test should confirm that list item i shows the same count as the detail screen for position i.